The dependency module registers the object that the record and report fetch helpers use as a Room DAO, and binds it a second time as a permission entry. Neither type describes what the object is: the network fetch service behind district, village and tehsil lookups. The helpers therefore take a loosely typed DAO, and anything that asks the container for the fetch service cannot get it by that type. I want the service registered and resolvable under its own concrete type and its service interface, as one shared singleton, so fetching code depends on a properly named service.

Right now the module builds a BeanDefinition in the root scope qualifier for RoomDao, with RepositoryFactory(1) as the factory and the same bhuScope argument as the repository above it. It wraps that in a SingleInstanceFactory, indexes it as the primary type, and adds it to the eager instances when get_createdAtStart() is true. It then attaches PermissionEntry as a secondary type on the same definition and puts a mapping keyed by that class's full name plus ':' and the rest of the key, following the layout used above. So the one singleton answers to RoomDao and PermissionEntry, and fetchRecords and fetchReport receive it as RoomDao<*>. That typing is the root problem, because the object does service work.

I want to keep the registration exactly as it is and change only the types: DalvozaFetchService as the primary class and FetchService as the bound secondary. The same shape keeps singleton semantics, the eager-start behaviour and the mapping key format, so nothing else in the module's wiring has to change. I also rename the locals to createFetchService, fetchServiceDef and fetchServiceWrapper, and update the comment, so the block reads correctly. I don't want to keep RoomDao and cast at the call sites. That would leave the misleading type in the container and move the mismatch into every helper.

The risky part is RepositoryFactory(1). That case index still has to build an instance of DalvozaFetchService, or resolution fails at runtime, so I need to check it. The mapping key comes from KClassExtKt.getFullName of the secondary class, which means the old PermissionEntry key goes away entirely. Anything that still resolves RoomDao or PermissionEntry from the container probably breaks, and I need to look for those lookups. Along with this, fetchRecords and fetchReport take DalvozaFetchService instead of RoomDao<*>, and their callers have to pass the new type.

A test should start the module and check three things. DalvozaFetchService and FetchService must both resolve, and they must return the same instance. Resolving the wrapper twice must give that same singleton. When createdAtStart is on, the wrapper must appear among the eager instances.